The achievement detail screen and several other activities call shared helpers through one-letter names such as `c.b(...)` and `NetworkUtils.a()`. A reader cannot tell that these mean "collection or object is non-empty" and "network is connected" without opening the library. That makes the guards around the filter screens, the initial loads and the chart rendering hard to review. The wanted outcome is that every call site uses the helpers' descriptive names. Behaviour stays exactly the same: same guards, same offline handling, same chart updates.

Today this activity guards almost every branch with `c.b(...)`. It checks `industryList` and `areaList` before opening `AchievementDetailSelectActivity` with request codes 1000 and 1001. It checks `achievementInfo` before setting the title, and then inserts "所有" and "全国" after that check. It picks the initial `selectedIndustry` and `selectedArea`. It also checks the incoming `AchievementDetailInfo` in `showIndustryChart` and `showAreaChart` before handing it to `ChartDataBuilder`. The load decision hangs on `NetworkUtils.a()`. None of these names says what it tests, so every reviewer has to remember what `c.b` and `a()` mean.

The cause is simply the naming of the common utilities. The fix is to call the same helpers by their descriptive names: `CollectionUtils.isNotEmpty` in place of `c.b` and `NetworkUtils.isConnected` in place of `NetworkUtils.a`. The import changes from `com.vinpin.commonutils.c` to `CollectionUtils`. Adding local wrapper methods in each activity would only spread the indirection, and a file-by-file partial swap would leave two vocabularies for the same check. So every call site moves together. The other activities show the same pattern: `c.a` becomes `CollectionUtils.isEmpty`, `g.b` becomes `ResourceUtils.getColor`, and `i.a` becomes `SizeUtils.getScreenSize` or `SizeUtils.dp2px`. The adapter names `a_2` and `b_2` become `CommonAdapter` and `RecyclerAdapter`.

One edge case needs care. `c.b` is applied here not only to lists but also to `achievementInfo` and `achievementDetailInfo`, which are plain objects. So `CollectionUtils.isNotEmpty` must have an overload that accepts an arbitrary object and behaves like the old one, probably as a null check. I still need to confirm that overload exists, and that overload resolution picks the same variant for each argument. Otherwise the title setup or the chart rendering could silently change.

While going through, I notice that `selectedArea` is chosen on the strength of `industryList` being non-empty rather than `areaList`. After the two inserts both lists hold at least one entry whenever they are non-null, so in practice it probably lands the same way. Still, it reads like a slip and deserves its own look. This rename keeps the condition exactly as it is so the change stays purely mechanical.

What else has to move: every import and call of the short names across the project. That includes fully qualified uses like `com.vinpin.commonutils.c.b(displayFields)`, and the adapter subclasses overriding `a` and `b`, which must now override `convert`, `onItemClick` and `onItemLongClick`. A missed override would compile only if the base still declares the old abstract method, so I want the build to fail loudly on anything left behind. Comments that quote the old calls, such as the one about `i.a(context)[0]`, get updated too.

A test should pin down that behaviour is unchanged. With a null or empty `industryList` or `areaList`, tapping the title does not start the select screen. With a populated list it does, with codes 1000 and 1001. With a null `achievementDetailInfo`, the chart is cleared and left empty. When offline, neither `loadIndustryDetail` nor `loadAreaDetail` is called. When connected, both are called with the initial selections.